The paging list adapter for external leads keeps the most recent batch of leads in a public field named `isListEmpty`. That name reads like a boolean check, not a list, so readers misread how the loading row is hidden. The field should be renamed to match what it holds, with no change in behaviour. The points extract adapter has a similar naming cleanup.

`ExternalLeadsAdapter` keeps the list it is given in `isListEmpty`. It sets it first in the constructor to the initial `mList` and then to each `list` passed to the add method. When it binds the loading row, it shows the row if that list is non-empty and sets it to GONE if it is empty. The doc comment already says the field holds the latest batch and that an empty batch means there are no more pages. The problem is only the name, which sounds like a boolean predicate. I'll rename it to `lastBatch` and keep every assignment and the `isEmpty()` check as they are, so behaviour stays the same.

The field is public, so other classes may read it. Every caller needs to be found and updated, probably in the fragment or activity that loads the pages. The same cleanup renames `fistLoad` to `firstLoad` and `mListAUX` to `page` in `PointsExtractAdapter`, again without changing logic. Because nothing changes at runtime, a test should only confirm two things: after the constructor or a non-empty add, the loading row stays visible, and after an empty batch it becomes GONE. A build is also needed to catch any outside reference to the old name that I missed.